The settings screen has no way to reach the "what's new" release notes, so users cannot see what changed after an update. Add an entry near the top of the main preferences that opens the What's New screen, and cover it in the settings test.

The settings fragment today exposes entries such as the SMS app and email app preferences. Nothing on the preference screen launches WhatsNewActivity. I want the link declared in the preference XML as an intent-backed preference, rather than built by a click handler in code. That way the fragment needs no extra wiring, and a test can read the intent straight off the preference. The entry probably sits third on the screen, at index 2, so it stays visible without scrolling. That placement has to be checked against the existing order so that other entries referenced by position don't shift.

In SettingsAndWizardTest I plan to assert that getPreferenceScreen().getPreference(2).getIntent() resolves to WhatsNewActivity's class name. That pins both where the entry sits and where it leads. The activity also needs to be declared in the manifest, otherwise the intent cannot resolve.